The deploy and admin command classes look up their user-facing strings by bare numeric indices such as getString(65) or buildMessage(76, ...). Nobody reading the code can tell which message is meant, and a renumbered resource table would quietly point at the wrong text. Every lookup should refer to its message by a meaningful name so the messages can be maintained safely.

In PvEARDeployer, m_ic.getString and m_ic.buildMessage receive literal integers. These cover the "uploading server files" progress message, the deployment-completed message with "EAR" as the item type, the command description, and the usage text built with "DeployEAR12". The numbers carry no meaning, so a reviewer has to open the resource table to check each call. Nothing ties the call site to the entry, so any reordering breaks the call silently.

I'll replace each literal with a named constant on DeployerRSrc: STR_UPLOADING_SERVER_FILES, STR_DEPLOYMENT_COMPLETED, EAR_DEPLOYER_DESCRIPTION and STR_EAR_USAGE. These are the deployer's own resources, and PvWARDeployer gets the same treatment. The admin commands use Resources constants instead. The constants must keep the existing index values, so behaviour does not change. I still need to check that DeployerRSrc defines them with those values. A test should confirm that each command's description, usage and status output text is unchanged.